Saved items ("收藏") are currently kept as part of the general works backend, next to unrelated data. They should become a backend unit of their own, so the saved-items store can be read and changed without going through the works object. The collection picker's tests still create, remove and look up saved items through the old location. They need to keep checking the same behaviour against the new store: listing, deleting, sending, saving an image from the long-press menu, and the "收藏不存在" tip.

Right now the tests seed and inspect saved items through `Works.collections` and build records with `Works.Collection()`, setting `memberId`, `type`, `content` and `title`. That couples the picker tests to the works object, which is losing this responsibility. The backend is getting a dedicated saved-items object whose table is `items` and whose record type is `Item`. Calling the record `Item` rather than `Collection` avoids an awkward doubled name. In this test I import that object under the alias `Saved`, because a bare `Collections` reads too much like the standard library's collection utilities and would be confusing next to list helpers. The table calls I rely on (`add`, `get`, `remove`, `where`) keep the same shape, so only the receiver changes.

Every test has to keep its meaning. The `collected` helper still adds a record owned by a given member. The delete path still asserts the record is gone by id. The long-press "收藏图片" path still waits until a record for the signed-in member appears before opening a new picker. The stale-entry case still removes the record behind the sheet's back and expects "收藏不存在" after tapping "删除", while "发送" stays unavailable. I don't change any assertion. If these pass, the fragment and the image long-press helper read and write the same store the tests seed.

The production side has to follow. `CollectionFragment`, the `util.ImageLong` save action and whatever server or handler code serves saved items probably still point at `Works`, and each needs a look. Any other test touching `Works.collections` will also need moving. The reason-type test cleanup in the neighbouring tests is separate and I don't tie it to this move.